The generated presenter factories in the presenter package, FindPresenterFactory among them, still type their app-manager provider against `com.jess.arms.b.c_2`. Its meaning is unclear, and it does not match the `AppManager` type from `com.jess.arms.integration` that the rest of the app wiring works with. That mismatch makes the factories hard to read, and it can block the dependency graph from handing them the real app manager. I want every presenter factory to take and store a provider of `AppManager` for that argument, so the wiring lines up consistently.

Right now FindPresenterFactory keeps six providers: model, view, error handler, application, image loader and app manager. Both the constructor and the static `create` take the app manager as `Provider<com.jess.arms.b.c_2>` and store it in `appManagerProvider`. The name says nothing about what the type is. Whatever supplies the app manager elsewhere is probably typed as `AppManager`, so these factories are out of step with it. The same pattern repeats in AboutPresenter_Factory, FreeZonePresenter_Factory, HomeObjectTabPresenter_Factory, GraphicDetailsPresenter_Factory and probably more, so the fix has to be applied uniformly.

I'll import `com.jess.arms.integration.AppManager` and retype the field and both signatures to `Provider<AppManager>`. The other parameter already written out in full, the image loader's `com.jess.arms.http.a.c_2`, suggests I could just spell the new type out in full too. An import is easier to read, though, and it only affects one type. I'm deliberately leaving the image-loader provider alone. Its type is just as unclear, but changing it is a separate concern, and I don't want to widen this change without checking what it should become. Parameter order and the store-only constructor stay exactly as they are, so `create` still mirrors the constructor.

What I still need to check: `get()` passes `appManagerProvider.get()` into the presenter's constructor, so each presenter's constructor (or its base presenter) probably has to accept `AppManager` as well. Every component or module that calls `create` or the constructor must now supply a `Provider<AppManager>`, and any leftover caller passing the old type will fail to compile. A test should build each factory with stub providers, including one returning a known `AppManager`, then call `get()`. It should assert that a presenter comes back, and ideally that it holds that same manager. It should also confirm that no provider is invoked before `get()`.